The Robolectric tests copy the same setup into each file. Every test class grants the media-image permission and installs the host media store itself. Each one builds the home activity by hand. Some classes write their own loop that idles the main looper until a condition holds. Other tests even call a static waiting helper that lives in MultiPhotoActivityTest, so that test class doubles as a utility. The copies drift apart in timeouts and pause lengths. The shared steps should live in one place, each test should read as just its scenario, and the tests should keep the same behaviour.

MultiPhotoActivityTest has three setup chores. The first is its @Before method, which grants READ_MEDIA_IMAGES through shadowOf(app) and calls HostMediaStore.install(). The second is a static idleUntil(BooleanSupplier). It runs up to 200 rounds of idling the main looper and sleeping 50 ms, then idles once more and asserts "timed out". The third is that each test that starts from the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. GalleryActivityTest borrows the idleUntil through MultiPhotoActivityTest.idleUntil, and GridPhoto_ActivityTest has its own Condition interface and waitFor loop. So the same waiting logic exists in several shapes, and one test class depends on another's internals.

The cause is plain accretion: each test grew the helper it needed. I want a single support class in a testutil package, AppTestSupport, that owns waiting, the media store with its permission, and starting the home screen. Every test class then imports these statically. For this file that means using mediaStore() in setup and startHome() in the three home-screen tests. It also means deleting the local idleUntil and importing the shared one.

One option is to keep idleUntil in MultiPhotoActivityTest and have the others keep calling it. I reject that because it leaves a test class as a library. The other choice is how the shared helper waits. The shared idleUntil takes a Condition whose holds() may throw Exception, so it can cover the grid tests' decoding and file reads as well. It is bounded by wall time, 10 s by default, rather than a round count, and it is built on a general waitFor. Because Condition can throw, openPicker's throws clause widens from InterruptedException to Exception. The test methods already declare throws Exception, so nothing else moves.

The behaviour near the limit needs a check. The old loop stopped at 200 rounds of 50 ms plus idle time. The new one polls every 50 ms until the condition holds or 10 s of wall time pass. Then it idles once more and asserts. That keeps the final idle-and-assert semantics that callers like openPicker rely on. The shared mediaStore() must still grant the permission and install the store, and it must return the store, since GalleryActivityTest keeps the returned instance. startHome() should still produce a set-up MainActivity, or the getNextStartedActivityForResult calls would break.

Afterwards I tidy imports. BooleanSupplier goes from this file. It probably still needs ShadowLooper and Manifest, but I'll compile to confirm, and drop whatever goes unused. GalleryActivityTest switches to the static import of idleUntil. GridPhoto_ActivityTest keeps its waitFor as a thin wrapper with its original 300 rounds, 100 ms clock step and 30 ms pause. Its photo and screenshot helpers move to the support class too.

For verification, the existing tests are the pin: they should pass unchanged in outcome. That covers the crop flow from onStartClick, the three-photo grid pick, and the single blur pick. It is also worth making sure a condition that never holds still fails with "timed out" instead of hanging.